The order status screen misbehaves in several ways. After a successful payment, the course pay success page opens for the wrong order type. Physical orders are sent there, and course orders are not. Each time the status is rendered again, such as after a refresh, the bottom action buttons pile up, and the bar stays hidden if an earlier state hid it. The white title and back icon styling for this screen no longer takes effect. The item list should also use the adapter's typed entries rather than an untyped list. Users should see the right page, one set of buttons, and the intended header.

In bindItems the list is built as an ArrayList of MultiBean<*>. The footer tip, type 8, is added as a MultiBean<String>, and the result goes to orderAdapter.setData. The adapter's item model is probably now built around a common status base type, so a star-projected list with a String footer no longer fits. I'll type the list as MultiBean<out CommonStatus?>, which lets the address, goods and other status beans sit together, and make the footer a MultiBean<CommonStatus>(8). The footer carries no payload, so its type argument only has to satisfy the bound. It stays limited to orderType == 0, as before.

renderStatus branches on bean.orderStatus and fills binding.layoutBottom with buttons. As far as I can tell, nothing clears the container first. A second render, for example after a payment result or a refresh, appends another set of buttons. If a previous status set the bar to gone, it also never comes back. Resetting the container at the top of renderStatus, with removeAllViews and visibility set to View.VISIBLE, covers both cases in one place. Each branch can then hide the bar again if its status has no actions. That is simpler than having every branch clean up after itself. I still need to check that no branch relies on views left over from a previous render.

The header styling sits in an override named initActionBar. BaseActivity probably exposes this hook as setupActionBar now, so the override must follow that name or it no longer hooks in. The body stays the same: the bg_order_detail background, a white actionbarTitle and the back icon.

In the payment result handler, a true result on a live activity opens /dailylogic/PublicCoursePaySuccessActivity when orderType == 0. Course orders are orderType 1, and orderType 0 is the type that shows the bottom tip, so the check is inverted. The fix is to compare against 1 and correct the comment. The pageType rule stays: 2 for courseType 2, otherwise 3, with courseId or "" under "orderNo". I should confirm the other branch still handles physical orders properly.

Tests should pin down four things. A course order opens the course success page and a physical one does not. Rendering the same status twice leaves one set of buttons and a visible bar. The header gets its white styling. The type-8 footer appears only when orderType is 0.